The favourites toggle in MyUtils is hard to follow because its locals have names that say nothing: the stored JSON string is called `model` and the parsed array is called `book`. Anyone maintaining the method has to trace the code to learn what each holds. The names should describe their contents, and the method's behaviour must not change.

`addToFav` reads the "FavTones" string from the "FreeRingtone" preferences. If the string is empty, it saves a one-element array and returns true. Otherwise it parses the string and rebuilds `objArray` without any entry equal to `songPath`. `exist` records whether the path was found, and `hasOthers` records whether anything else remains. The names `model` and `book` hide the fact that these are the raw favourites JSON and the array parsed from it. That makes the rebuild loop harder to read next to `objArray`. I'll rename them `favTonesJson` and `storedFavs`. This matches the cleanup going on in the other classes, such as `getImageContentUri` becoming `getAudioContentUri` and `g` becoming `isBackPressed`.

This is a local rename only, so nothing outside the method needs to change. I have to keep the preference keys, the empty-string check, the loop bounds and the rest of the method exactly as they are. The existing behaviour should be pinned by a test. Starting from empty preferences, the first call should store the path and return true. A second call with the same path should remove every copy, and any other paths should survive.